The flower ranking test is flaky. When the ranking tab's loader misses the stored rows, the row for 李四 never shows up, and the wait gives up. The test should recover the way a user would, by leaving the tab and coming back.

The test opens the flowers page for "zhangsan" and switches the ViewPager vp_fg_flower_container to item 2. It then waits until Screens.holding finds a row containing "李四" inside ll_point_container. If the ranking's loader runs before the stored rows are available, that tab probably stays empty, and the wait can only time out. The dialog step below already handles a similar miss by retrying the way a user would, and Screens.waitFor seems to accept a second argument for that kind of nudge. I'll use the same approach here instead of adding sleeps or lengthening the timeout.

To do that, I keep the ViewPager in a local variable. The retry action switches to item 0 and then back to item 2, which should make the ranking reload. Whether that actually triggers a fresh load depends on the pager's offscreen page limit, so I need to check that. The assertions that follow stay as they are.